Several background paths misbehave. The alarm receiver lets the device sleep again before the two services it starts have taken and stored a reading. A correction, norm value or range set to a lone "-" (easy to leave while typing a negative number) makes parsing throw. A sticky restart of the status-bar service delivers no intent and does not fall back to the stored settings. Alerts also compare the raw reading to the bounds, so a user's correction has no effect on them. All four should behave sensibly and be covered by tests.

Today ReceiverAlarmManager acquires a partial wake lock, starts ServiceWriteToDB and ServiceWriteCurrPress, and releases the lock at once. startService is asynchronous, so the lock covers none of the work. I am switching to a timed acquire of 10 s with no explicit release. In the alarm test, right after firing the alarm and idling the looper, I want to assert that ShadowPowerManager's latest wake lock is still held. That shows the lock is no longer dropped inside onReceive.

The settings parsers in ServicePressure, ServiceWriteCurrPress and WidgetPressure treat only an empty string as 0 and pass anything else to Float.parseFloat. A lone "-" therefore throws NumberFormatException. I could catch the exception at each site, but checking for at least one digit keeps the existing two-branch pattern and counts a digitless string as 0. ServicePressure.onStartCommand calls intent.getIntExtra without a null check, so a sticky restart with a null intent throws, and the catch swallows it. I treat a null intent like a missing extra, mode 1, so the stored preferences are read. The test builds a fresh ServicePressure with the correction set to "-", calls onStartCommand(null, 0, 2), sends 1013.25 hPa, and expects the title "29.92 inHg".

In ServiceWriteCurrPress the displayed values include the correction, but the alert checks compare the uncorrected reading to bounds centred on the norm value. Subtracting the correction from both bounds gives the same result as comparing the corrected reading, and the raw value stays the one stored. To test it, I set the correction to 5 and feed 990 then 1000 hPa. 1000 hPa is 750.06 mmHg, which becomes 755.06 with the correction. That is near the lower bound and rising, so I expect "Pressure is back to normal". Setting the correction to "-" with 1006.59 hPa should give the same alert with no exception.